Calling the sheet's show method twice in quick succession can still add the same fragment instance twice. The first add has been committed but has not run yet, so isAdded is still false when the second call arrives. This can crash or duplicate the sheet. Repeated show calls before attachment should result in a single add. The same fix is wanted across the dialog classes that share this pattern.

Right now the show path in PulseBaseSheet checks isAdded. If the fragment is added it calls ft.show(this), otherwise ft.add(this, tag), and then it calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the fragment manager executes the transaction. A second call in that window queues another add of the same instance, which probably throws. The existing comment claims that calling show twice does not add a second instance, and that claim is only true after attachment.

I will track a private addPending flag. It is set when an add is queued and cleared in onAttach, because from that point isAdded takes over. I prefer this to commitNow or executePendingTransactions, because those change the timing and can fail when state is saved. I only set the flag when ft is non-null, so a null manager does not leave it stuck. One edge case stays open: if the queued transaction is dropped, the flag never clears. I will apply the same flag in PulseAlertDialog, RegionConfirmDialog and MuxAlertDialog. A test should call show twice before the pending transactions execute, then assert there is exactly one fragment under the tag and no exception.